In the feed flow, pulling down to refresh a list that now has no moments leaves the old moments on screen. The refresh clears the backing list, but the pager keeps showing the previous pages as if nothing had changed, so users see stale content that no longer belongs there. A refresh that comes back empty should leave an empty list on screen. A test should cover this case.

In BaseFeedFlowFragment's response handling, a refresh first calls feeds.clear(). After that, adapter.notifyDataSetChanged() runs only when parseMomentBean returns a non-empty page. The comment there says an empty page leaves the list and adapter alone, and that holds for a later page. It does not hold after a refresh, because the list has already been emptied and the adapter is never told. The pager then goes on showing views for moments that are gone. The fix is to call notifyDataSetChanged unconditionally after the add step. Notifying on an empty later page costs little, and it keeps the adapter in step with feeds in every case. I'd rather do that than branch on whether this was a refresh. The eventBus.post(currentPage) call after it stays as it is. The comment needs rewording to match.

For the test, I need moments in the list first and a refresh that returns nothing. I'll start the STICKER flow with sticker s126's moments but give it sticker id s129, which I expect no moment carries. The first screen then shows photos, and a pull on swipe_refresh_layout should come back empty. The existing image-reload test loads the same s126 moments, so I'll move that lookup into a shared helper. The test should wait until the frame settles and vp_feed_list has no children, which shows the cleared list actually reached the view.